The easy search popup's header status label, close-label mouse listener and background results-wait task are classes named CClosure, CClosure2 and CClosure3. Those names say nothing about what each class does, so anyone reading EasySearchPopup has to open each one to follow it. Give them names that say their role, with no change in behaviour.

EasySearchPopup uses three helper classes. CClosure is a JLabel showing the chosen symbol or module, with the full text as its tool tip. CClosure2 is a MouseAdapter on the close label that clears the search and hides the popup. CClosure3 is a Runnable started on its own thread once matching workspaces are collected. It waits for results, drops duplicate rows and refits the popup. Their doc comments already describe these roles, so only the names are unclear. I'll rename them to EasySearchStatusLabel, EasySearchCloseListener and EasySearchResultsWaitTask. I'm keeping them as separate package-level classes taking the popup in their constructor instead of folding them into inner classes, so their structure and fields stay as they are.

The work is renaming the classes and their constructors, plus the three construction sites in EasySearchPopup. I'll leave the nearby comment about the order of the content-pane removals and those two lines untouched. Other references to the old names elsewhere in the project still need a search, since a stale one would break the build. No test needs new behaviour checks. A compile and the existing popup behaviour are enough.